The base activity's startup and restart logic compares the app status against bare numbers such as 2 and -1. It also launches the home screen with an untyped string key and a bare 1 as the restart action. Nothing in the code says what these values mean, and a change to the status or home-action definitions elsewhere would silently break this screen logic. Please express these checks and the restart intent in terms of the shared, named status and home-action definitions. Readers should see the intent, and the values should stay in one place. Runtime behaviour must stay exactly the same.

In `BaseActivity`, the status switch sends 2 to `setUpViewAndData` and -1 to `restartApp`. The restart check in `onRestart`, and its twin further down that only records `shouldReStart`, tests for 2 or 0 together with `normal`. `restartApp` sets `haveUp`, starts `MainActivity` with the extra "key_home_action" set to 1, and finishes. All of these are literals, and the values presumably mirror what `AppStatusManager` stores and what `MainActivity` reads back. The project already has an `AppStatusConstant` class beside `AppStatusManager` in the common entity package. Using its names (`STATUS_NORMAL`, `STATUS_FORCE_KILLED`, `KEY_HOME_ACTION`, `ACTION_RESTART_APP`) ties this file to that single definition. I prefer that to adding private constants inside `BaseActivity`, because those would just create a second copy that can drift.

This only works if the constants hold exactly the values the literals have today: 2 for normal, -1 for force-killed, 1 for the restart action, and the same key string. I need to confirm that in `AppStatusConstant` before switching over. A mismatch would quietly change which branch runs, or stop `MainActivity` from recognising the restart request. It also matters that the status constants are compile-time constants, since the switch cases need constant expressions to compile. The comparison against 0 in both restart checks stays a literal. I still need to see whether a named constant exists for it, and the nearby comment that mentions "2 or 0" would then read oddly. No other file needs to change, apart from making sure `MainActivity` reads the extra through the same key constant.

A test should pin down the mapping itself. With the manager set to the normal status, `setUpViewAndData` runs. With the force-killed status, `restartApp` fires and the launched intent carries the home-action extra with the restart value. The restart flag should be set or left alone for the same statuses as before.